The maintenance request attachments binding, like its sibling bindings for categories, details and employees, is written against types and methods with unclear short names such as ph4, w01, A(), w(), E(), P(), r(), Q(), o(), H() and q(). Nobody can tell from reading it which data binding hooks it overrides or what it calls. I want it expressed in the standard androidx data binding vocabulary, using ObservableField, DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and so on. It should behave exactly as it does today, so it reads and maintains like any other generated binding.

Today the class takes a w01 as its binding component, and its observed field is a ph4 read through q(). Its overrides have one-letter names. A() sets dirtyFlags to 4 and calls H(). w() reports whether any flag is set. E(i, obj, fieldId) sends index 0 to onChangeState. P(variable) casts to MaintenanceAttachmentsViewModel and calls setState. r() snapshots and clears the flags under the lock, calls Q(0, state.state) and reads the list. The logic is sound, but none of the names say what they are. That makes the file hard to check against the data binding lifecycle.

Mapping by behaviour is straightforward. A() is invalidateAll, w() is hasPendingBindings, and E() is onFieldChange. P() is setVariable and r() is executeBindings. Inside, H() is requestRebind, o(17) is notifyPropertyChanged(17), and Q(0, …) is updateRegistration. ph4 with q() is ObservableField with get(), and w01 is DataBindingComponent. The sibling bindings for categories, details and employees follow the same pattern and get the same mapping, so they stay consistent. The employees one uses different unclear names, BindingComponent and ObservableValue, for the same concepts.

I could add readable wrapper methods that delegate to the short names. That would keep two vocabularies alive, and the overrides still would not line up with the framework's signatures. Renaming in place is cleaner. One catch is that setVariable in the framework takes a variable id as well as the value, so the override has to gain the int variableId parameter to match. I keep the body as it is: it still casts and calls setState and returns true, without looking at the id. That behaviour carries over unchanged and probably deserves its own look later. It is not part of this rename.

The dirty-flag semantics must not move. invalidateAll still writes 4. onChangeState still returns false for any fieldId other than 0. setState still ORs in 2. executeBindings still clears the flags under the lock before reading, so a change made during a bind marks the next pass. It still gates the list update on the 0x7 mask. The comment that refers to "the next r()" now points at a method that no longer has that name. I should reword it to say executeBindings. The base classes these bindings extend, and whatever else constructs them, probably need the same renames, and I still need to check those.

A test should pin down that invalidateAll leaves hasPendingBindings true. onFieldChange(0, field, 0) should return true and onFieldChange(0, field, 1) false. Calling setVariable with a MaintenanceAttachmentsViewModel should trigger notifyPropertyChanged(17). After executeBindings, hasPendingBindings should be false and the adapter should receive the list returned by the field's get().